Dismissing the dashboard unlock dialog no longer fits the rest of the dashboard dialog code. The dismiss handler calls into parts of the shared dialogs holder and the dismiss-listener contract that have been renamed or replaced, so it is out of step with them. Closing the dialog should give the normal button-click sound. Choosing the leaderboard option should close the detail dialog. The House of Luck unlock should check the player's gold against the House of Luck price, not a general config value. Without this, the unlock flow is inconsistent and may charge against the wrong threshold.

Today `onDismiss` first calls `dialogs.callback.onDialogClosed()` and then clears `Dashboard.dialogOpen` before it switches on `choice`. Case 0 shows the loader, sends the leaderboard details and dismisses `dialogs.dialog`. Case 1 marks House of Luck in preferences. It then unlocks only if the player's gold is strictly greater than `GameHelper.configJson.getLong("gold")`, and otherwise opens the buy-gold dialog through `dialogs.context`. Case 2 does the same for the central museum, against `GameHelper.userJson`. Progress callbacks arrive through `onProgress` and are ignored.

The cause is that the dialogs holder and the listener contract have moved on. The holder now offers a controller that plays the click sound, a dedicated detail dialog and an activity reference. The listener interface calls its progress hook `onStep`. The House of Luck price also belongs in its own JSON, not the general config. So I am switching each reference over: `dialogs.controller.playButtonClickSound()`, `dialogs.detailDialog.dismiss()`, `dialogs.activity` for the string lookup, the buy-gold dialog and exception reporting, `GameHelper.houseOfLuckJson` for case 1, and `onStep` as the override. I am playing the sound directly rather than keeping a closed-dialog callback. As far as I can tell, that callback's only job at this point was the click feedback, so a callback layer for a single sound adds nothing. That is an inference, and I will check whether anything else relied on the callback before I drop it.

Several behaviours have to stay as they are. The sound and the flag reset happen before the switch, so they still apply to every choice, including values outside 0 to 2. The comparison stays strictly greater-than, which means gold exactly equal to the price still leads to the buy-gold dialog. A missing or non-numeric "gold" key in `houseOfLuckJson` still lands in the `JSONException` branch, which reports the error and shows neither the loader nor the buy dialog. Case 2 keeps reading `GameHelper.userJson`. I am not touching it here, but whether that source is right for the museum price deserves its own look.

Outside this listener, the dismiss-listener interface needs `onStep` in place of `onProgress`, and every other implementer has to be renamed to match, or it will stop compiling. The holder needs the controller, detail-dialog and activity members wired up. `houseOfLuckJson` must be filled in before this dialog can be dismissed with choice 1. I still need to confirm where that happens.

A test should pin down the following. The click sound plays and `Dashboard.dialogOpen` becomes false for choices 0, 1, 2 and an out-of-range value. Choice 0 dismisses the detail dialog. For House of Luck, gold one above the configured value triggers the unlock request, equal gold opens the buy-gold dialog, and a missing key reports an exception without opening either.